The divider decoration for RecyclerView reaches into GridLayoutManager's internal fields, mSpanSizeLookup and mSpanCount, to find out span sizes and the span count. Those fields are implementation details of the library, not supported API, so the decoration breaks or stops compiling whenever that internal layout shifts. It also reports a failed size lookup through an error-reporting helper the project is moving away from. The decoration should get the same grid information through the layout manager's public API and report that failure through the current crash-reporting path, with no change to where dividers are drawn.

Today DividerDecoration asks GridLayoutManager about grid structure in three places. getItemsInLastRow walks back from the last adapter position until it finds an item at span index 0. The size lookup turns a child's adapter position into its span group index, so every cell in a row gets the same divider size. The drawing path skips the last row and, in a grid, every column whose span index is above 0. Each of these reads gridLayoutManager.mSpanSizeLookup and gridLayoutManager.mSpanCount directly. Those are internal fields. They can be reached only because of how the library happens to expose them, and nothing keeps them stable, so that access is what needs to go.

GridLayoutManager already exposes getSpanSizeLookup() and getSpanCount(), and they return the same lookup and count the fields hold. Calling those accessors keeps the logic identical: getSpanIndex and getSpanGroupIndex get the same arguments, and the comparisons stay as they are, the "== 0" in the last-row scan and the "<= 0" in the column filter. I'm not going to wrap the grid access in a helper or cache the lookup in a field. The span lookup can be replaced on the layout manager at runtime, so reading it fresh on each call through the public getter is both simplest and correct. I'll keep the inline assignment inside the condition even though it's awkward, so the behaviour is easy to check against what is there now.

The size-failure path that runs when no drawable provider is set currently calls ErrorReporter.throwRuntime("failed to get size") and then returns 0. I'll route that through CrashReportContinuation.throwRuntime with the same message and keep the return of 0 after it. I still need to confirm that CrashReportContinuation offers throwRuntime with the same semantics. I also need to fix the imports, since the ErrorReporter import probably becomes unused.

On edge cases: if no item in the adapter has span index 0, getItemsInLastRow falls through its loop exactly as before, because nothing in that loop changes. A custom SpanSizeLookup with span index caching turned on behaves the same way, because the getter returns the lookup object itself and does not wrap it in a copy. Other files that read mSpanSizeLookup or mSpanCount directly probably need the same treatment, so I'll search the project for those field names.

A test should set up a GridLayoutManager with a custom SpanSizeLookup where some items are full-width and others span one cell. It should then check that getItemsInLastRow returns the right count and that getItemOffsets gives the same offsets per row as before. It should also check that the last row and the non-first columns get no divider, and that a LinearLayoutManager still takes the non-grid branch.